In DateUtils, durations of an hour or more lose their minutes field when the minutes are zero. For example, 3605 seconds shows as "01:05" instead of "01:00:05", which reads as a duration of one minute and five seconds. Hour-long durations should always show hours, minutes and seconds.

The formatter branches on the total seconds. Under an hour it prints minutes, then formatTime of the seconds. At an hour or more it prints the hours, zero-padded below 36000, then formatTime of timeSecond % 3600. formatTime probably gives "mm:ss" for values of 60 or more but only the two-digit seconds below 60, since the under-an-hour branch relies on that. So when the remainder is under 60, the minutes field disappears, and 3605 comes out as "01:05".

I could make formatTime always emit minutes, but the sub-hour branch passes timeSecond % 60 and expects seconds only, so that would break it and possibly other callers. Instead, in both hour branches I insert "00:" when timeSecond % 3600 < 60. Tests should pin 3600 (probably "01:00:00"), 3605 ("01:00:05"), 3659, 3660, and a value of 36000 or more with a remainder under 60, such as 36005, where the hours have no leading zero.